The start-up module no longer compiles against its lifecycle interface. The interface now declares reportEvent, requestActivation, requestReviewStatus and requestModuleReview with a typed IResponse<Any> callback, but AppStartupModule still overrides them with a raw IResponse parameter. The class needs to match the interface again so the build works and callers can pass typed response handlers.

AppStartupModule implements AppModuleLifecycle, and its four backend-call methods still take a raw IResponse. The interface declares those same methods with IResponse<Any>. In Kotlin, a generic type cannot be written raw, so an IResponse parameter without a type argument does not compile at all. So each of these "override" functions fails to compile, and the class no longer implements the interface's abstract members. The IResponse type is generic, as the Java callers using IResponse<Object> and IResponse<Map<...>> show. The fix is to give the four overrides the exact parameter type IResponse<Any>. Widening the interface or adding star projections would leak into every caller, so I am not doing either.

The method bodies stay the same. The response is still handed on to the HTTP service's enqueue, to ReviewStatusRequester.request and to ReviewStatusCallback. Those call sites now receive IResponse<Any>, so I still need to check that their parameter types accept it. If one of them expects a different type argument, it must be adjusted too, rather than cast here. Java implementations such as ReportCallback, which implements IResponse<Object>, line up with IResponse<Any> from Kotlin.

A test mostly means that the module compiles and can be used through an AppModuleLifecycle reference. It should also confirm that a callback passed to requestReviewStatus reaches ReviewStatusRequester unchanged.